Our Robolectric tests each carry their own copies of the same small steps: starting an activity from an intent, reading a TextView's text, pretending a package such as QQ is installed, idling the main looper, and clearing the faked Tencent and WeChat answers after a test. Some of these steps also live in one test class and are borrowed by others. The copies drift apart, bury what each test checks, and a test that forgets the reset can leak a faked answer into the next one. The shared test support should offer these steps once, and the web page test should use them.

Right now the web page test opens its activity through Robolectric.buildActivity(WebViewActivity.class, intent).setup().get(), and it does so twice, once in open() and once in the POST test. It has a private title() helper that casts R.id.title to a TextView and reads its text. For the QQ share it builds a PackageInfo for com.tencent.mobileqq and installs it through shadowOf on the app's package manager. It has an @After that sets Tencent.answer back to null. Every call into TestSupport is written out in full: TestSupport.login, TestSupport.app, TestSupport.waitFor, TestSupport.lastParams, and new TestSupport.Condition.

The share sheet test shows the same pattern from the other side. It borrows start and toast from PayTestSteps, it idles the looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, and it has its own @After for WXAPIFactory.answer. Tabs keeps frames in Shop and builds the splash screen by hand. So the cause is simple: TestSupport holds only the server, permissions, login and waiting, and every screen-level step has grown a local copy in whichever test first needed it.

I am moving those steps into TestSupport and having the tests statically import all of it with TestSupport.*. That way login, app, waitFor, Condition and lastParams read as plain calls. The helpers I need there are start(intent), returning the typed activity after setup; a start(Class) overload that builds the intent itself, for the share sheet's MainActivity; text(activity, id); install(packageName); and frames(millis). I could have promoted PayTestSteps or Shop into the shared home instead. But those are activity-package classes named after one flow, and the test support package is already what every test imports in setUp. The @After methods are a separate question. Each test could keep its own, but that is exactly the reset that gets forgotten. So TestSupport.setUp() should null both Tencent.answer and WXAPIFactory.answer, and then every test that calls setUp starts clean.

The wildcard import has an edge to watch. Tabs has its own start() with no parameters, and a wildcard would put TestSupport.start beside it. That is why Tabs imports only frames and waitShown and calls TestSupport.start(launch) by its full name. The web test's local open() has no clash. start(intent) has to work out the activity class from the intent's component, so it must not be used with an intent that has none. The launcher intent in Tabs does carry one. The POST test runs with @Config(shadows = PostRecordingWebView.class). Going through the shared start still builds the activity under Robolectric with that config, so Shadow.extract(web.webView) should still return the recording shadow.

Other files change alongside this one. ShareSheetTest drops its imports from PayTestSteps, its Duration import and its tearDown. Tabs loses the list, pull-to-refresh and WinList code that now sits in TestSupport. TestSupport's class comment changes to show the static-import style. PayTestSteps, Shop and any other tests still calling the old local helpers need a look, so that each one either switches over or keeps a copy that no longer collides.

No behaviour under test changes, so the existing assertions carry the proof. The title still reads 商品详情 after onReceivedTitle with 夺宝大师, and then iPhone 6s on the next page. The QQ share still reports share_token and way 3 through shareLink. The POST page still sends the signed credentials. What the tests should pin down in addition is the reset: a test that sets Tencent.answer to onComplete must not leave it set for the next test, even though no class keeps its own @After any more.